Kotlin code cannot currently ask the watch-history screen for the signed-in user's history as a plain suspending call. HistoryActivity should expose a fetch that takes the API and the bearer token and returns the history items. That way, loaders elsewhere can await the list directly.

HistoryActivity today only handles display. When the user is not logged in, it shows emptyText with the login prompt. There is no entry point that other code, especially Kotlin loaders such as HomeLoader, can await to get the history list. The actual network work sits in BearerFetchTask, which takes an api, a token and a selector int, and completes through a Continuation. Because the activity is Java, I can expose a suspend-compatible function by writing the Kotlin calling convention by hand. It takes a trailing Continuation<? super List<HistoryItem>>, returns Object so that it can pass through COROUTINE_SUSPENDED, and forwards straight to new BearerFetchTask(api, token, 0).invoke(completion). This keeps the logic in one task instead of duplicating a Retrofit call inside the activity.

The raw cast of the continuation is needed because the task's invoke signature is probably untyped. Case 0 has to be the history branch, so the selector deserves a check. I need imports for BearerFetchTask, HistoryApi, List and Continuation. Callers that currently use a static BearerFetchTask.load probably need updating to go through the new path. A test should check that a Kotlin caller gets a List<HistoryItem> for a valid token, and that a failure propagates as an exception rather than an empty list.